The clips screen no longer compiles against the current share utility and clips view model. Sharing a clip, observing the clip list, and observing request errors each point at accessor names that have changed elsewhere. The screen needs to build again and keep working the same way: sharing, list refresh, and error handling.

The clips activity reaches three outside APIs by names that are now stale. It shares a tapped clip through mShareUtils.share with the AUDIO_CUT type. It reads the list through the Kotlin property audioClipsViewModel.myClips. It reads errors through repository.apiError. The share utility probably now exposes shareUser for this kind of share. The view model's accessors probably have to be called as getMyClips() and getRepository(), which suggests they are Java-style getters. The error stream on the repository is now called errorLiveData, the same name the edit and topic list screens are switching to and the grade screen already uses.

I only rename the call sites. The observer bodies stay as they are, so the null-network view hiding, dismissDlg, and the cutAudioListUrl check keep their behaviour. I still need to confirm that shareUser takes the same type and id arguments and shares the same payload as share did. A build plus a quick manual check covers it: share a clip, load the list, and trigger a list error that shows the no-network view.